When text is set on a G5Email without a charset, it is stored as UTF-8, but its content type is just the bare kind, such as text/plain. In a multipart email that part goes out with no charset declared, so readers may decode non-ASCII text wrongly. The part's content type should name UTF-8.

Today the text-setting method builds a G5EmailTextPart with charset "UTF-8" and a null transport encoding, which G5EmailTextPart treats as base64. For the content type it passes only kind.serverName(), or PLAIN_TEXT.serverName() when kind is null. The bytes are UTF-8, but the type string carries no charset. When the email is multipart, the part is written with that content type. A reader then has no charset to go on, and Cyrillic text such as "Текст письма" can come out garbled. The fix is to append "; charset=UTF-8" to the content type in both branches. I keep the separate charset argument as it is, since it still controls how the bytes are encoded. I also update the comment to explain why the charset is named in the type.

I still need to check that nothing downstream adds its own charset parameter, which would duplicate it, or compares the content type against the bare kind name. The server test should pin this down. Read back over POP3 and IMAP, the text part should report "text/plain; charset=UTF-8" and its Cyrillic body intact, next to the HTML and file attachments.